The MVP base activity classes accept only a presenter type, so screens cannot use view binding and must stay on ButterKnife layout ids. Screens should be able to supply a typed view binding, while existing ButterKnife screens such as the start screen keep compiling and behaving the same.

StartActivity currently extends BaseActivity with just its presenter, StartPresenter, and relies on ButterKnife for its views (it imports BindView and OnClick). The base activity is gaining a view binding type parameter ahead of the presenter, matching the new BaseFragment<T extends ViewBinding, P extends IPresenter>. Once that happens, every subclass that passes only one type argument stops compiling. MainActivity and the TitlebarBaseActivity subclasses are in the same position.

The start screen has no generated binding of its own. Rather than create one and move off ButterKnife here, I pass the plain androidx ViewBinding interface as the binding type and import it. Its binding should then stay null, and it probably keeps its layout id and ButterKnife fields unchanged. I still need to check that the base activity treats a null binding with a positive layout id the way BaseFragment does. A test should confirm StartActivity still launches, asks for storage permission, and reaches showLoadingComplete.